Right after startup, the session that requests carry holds only its default values until the stored user, uid, token and settings are restored in the background. Nothing lets a caller wait for that restore, so awaitAuthReady can return while the session is still empty. A caller that awaits before AppGraph is initialised may also never be released. Once awaitAuthReady returns, the session should hold the restored identity and settings, with no race between the two restore paths, whenever the wait began.

Today AppContainer builds its MemorySessionStore inside an apply block that fires a coroutine on the app scope. That coroutine reads the stored settings, uid and token, falls back to the guest id, and writes them into the store. The launched job is thrown away, so nobody can join it. AppGraph.init then starts its own IO coroutine that reads the cached uid and token and completes authReady. The two run in no set order. The container's restore can land after AppGraph's update and replace it, and authReady can complete before the settings, timezone and version are in place.

I'll build the store plainly and expose the restore coroutine as a public Job named restored. AppGraph's init coroutine can then join it before applying the cached identity, so awaitAuthReady also covers the restore. I'm not adding a separate signal inside the container, because AppGraph already owns the readiness deferred and only needs to sequence behind the job. In AppGraph, authReady becomes a single val instead of a deferred that is swapped on each init. That way, a caller that awaits before init still holds the instance that init completes. The restore body keeps its logic, wrapped in with(sessionStore).

Other things have to change alongside this, and each still needs a look. The session's fields appear as target_lang and version, ApiClient takes commonParamsProvider with no cacheToDisk argument, AppTokenProvider moves to com.lorrizo.helper.utils, and the app reference becomes VocaApp.instance. A test should pin four things. A call to awaitAuthReady made before init returns after init. After it returns, the store holds the persisted uid, token and targetLang. Cached identity applied in AppGraph is not overwritten by the restore. With no stored values, the session falls back to the guest id.